AuthManager exposes its dependency-injection modules through a wrapper type from app.modules, so anything that wants the auth module has to know about that wrapper. The auth feature should hand back plain Koin modules, so the app can register them directly with Koin.

Right now AuthManager.getModules() returns this.modules typed as List<ModuleOptions>, which ties the auth package to app.modules. The file already imports di.authModule, which is probably a Koin Module. That makes the wrapper an extra layer the caller has to unwrap before handing anything to Koin. I want the public surface to be List<org.koin.core.module.Module>. I'll swap the import and the return type, and keep the function name so callers still compile at the call site.

The backing modules property also has to hold Module values. Where it is declared and filled from authModule, probably inside the init or config path, it still needs a look. Any caller that iterates ModuleOptions, most likely where Koin is started, has to pass the list straight to Koin now. A test should confirm that getModules() returns the auth module, and that loading it in Koin resolves the auth dependencies.